TextBlock exposes a public setTextColor, but what it actually colours is the secondary paint passed to TextLayout.layout. VerticalTextView hands it linkColor for exactly that reason. Callers reading the API would reasonably expect setTextColor to change the colour of ordinary body text, and it does not. The field behind it has a similarly vague name. I want the public method and the field named for what they really control, link colouring, so the API stops misleading callers. Rendering should not change.

Today TextBlock keeps two paints. The first is `paint`, which sets font metrics, line height and text size. The second is `layoutPaint`, a TextPaint copied from `paint` in the constructor and kept in step with it. When the typeface changes, `layoutPaint` gets the new typeface. When `paint.getTextSize()` differs from the new size, it gets the new size. Both paints go into `line.layout(...)`. The only place that sets `layoutPaint`'s colour is `setTextColor`, and the only caller I know of is VerticalTextView, which passes `linkColor`. So the name "setTextColor" says this method colours body text, but its real job is link colouring. Someone who calls it expecting the main text to change colour will be confused.

The fix is a rename: the field becomes `linkPaint` and the method becomes `setLinkColor`. I am keeping the behaviour exactly the same. The paint is still built from `paint`, it still follows typeface and size changes the same way, and it is still passed in the same argument slot to `layout`. I could add a real text-colour setter beside it, but nothing asks for one yet. Keeping `setTextColor` as a deprecated alias would only keep the misleading name alive.

Other files have to change with it. TextColumn is a subclass that reads the field directly in its own layout loop, and VerticalTextView calls the setter. I should still search the project for any other uses of `layoutPaint` or `setTextColor` on a TextBlock. A useful test would set a link colour and check that link runs come out in that colour while body text keeps `paint`'s colour.